The relational schema editor is full of bare numbers: node types such as 8, 43, 44 and 45 and action-status bits such as 0x0020, 0x0400 and 0x8000. A reader cannot tell what `type != 43` or `status & 0x1000` means without looking elsewhere. If a shared value ever changes, this editor quietly falls out of step with the rest of the editors. I want the editor to refer to node kinds and edit capabilities by meaningful names, the same way the CSV, fixed-length and DTD editors are being cleaned up. Behaviour must stay exactly the same.

Today RdbSchemaEditor hard-codes integers wherever it decides anything by node kind or action state. It registers content panels under keys 44 (root), 45 (table), 43 (field), 8 (comment) and 32 (data type). It builds the action status word from literals like 0x0020, 0x0400, 0x0800, 0x1000, 0x2000, 0x4000 and 0x8000, mixed with the already-named CAN_NEW_TABLE. The same literals return in the switch statements that build tree nodes from decl nodes and back again, and in getNewDefaultNodeName, in the add-table logic and in the constructors of RdbDeclNodeData and TableDeclNodeData. The comments have to explain what each number means, which tells me the code does not say it on its own.

The fix is to replace each literal with the constant that already carries that meaning. Node types come from RdbSchema.RDB_DECL, TABLE_DECL and FIELD_DECL, plus DeclNodeData.COMMENT and DATATYPE_DECL. Status bits come from the inherited CAN_NEW_COMMENT, CAN_NODECOPY, CAN_REMOVE, CAN_TO_UP, CAN_TO_DOWN, CAN_FINDNODE and CAN_REFINDNODE. The sibling editors get the same treatment, using CsvSchema.CSV_DECL, FixSchema.RECORD_DECL and the same CAN_* names, so one vocabulary runs across all of them. I could add private constants local to this class, but that would give each editor its own copy of the same numbers, and they could drift again. Referencing the schema class and the base panel keeps one source of truth.

One thing needs care. In the switch over a DeclNode's type, the comment case should use DeclNode.COMMENT, because that value belongs to the decl-node type space. Where the value lives in DeclNodeData user objects, DeclNodeData.COMMENT is the natural name. I still need to confirm that both are 8 and that the RdbSchema constants are 43, 44 and 45. Every constant used as a case label must be a static final compile-time constant, or the switches will not compile. The labels within each switch must also stay distinct. If TABLE_DECL happened to equal COMMENT, the compiler would reject the duplicate, which works as a useful check in its own right.

The bit constants need checking too. They should equal the literals they replace: 0x20, 0x400, 0x800, 0x1000, 0x2000, 0x4000 and 0x8000. CAN_NEW_TABLE must not overlap any of them, since the code ORs it with CAN_NEW_COMMENT and tests each bit on its own. The clear of CAN_REFINDNODE with `&= ~` relies on it being a single bit. The fixed-length editor also swaps 127 and 114 for KeyEvent.VK_DELETE and VK_F3. That is a good reminder to check whether this class's own action table carries similar bare key codes that belong in the same cleanup.

I am leaving the logic alone on purpose. Field nodes still get neither comment nor new-table rights and cannot move. Only tables and comments get copy and delete. The root, having no parent, never gets the move bits. Find is always enabled, and find-again only while searchText is non-empty. Inserting a table still appends at the end when the root is selected. The explanatory comment about panels being keyed by 44/45/43 stays accurate as long as the values do.

A test should pin down that behaviour stays the same. It should check that each constant equals its old literal. For each kind of selection — root, table, field and comment, as first, middle and last sibling — it should check that the enabled state of COMMENT, NODECOPY, REMOVE, TOUP, TODOWN, FINDNODE, REFINDNODE and the new-table action matches the old results, with searchText both empty and set. A round trip from schema to tree and back should keep comments and tables intact, with an empty comment turned into "".